The simple disk cache storage can crash in two places. When purging unexpected files, a directory listing can come back null and cause a NullPointerException. Reading metadata for an entry whose file has disappeared from disk throws instead of reporting "no metadata". Both cases should be handled quietly so cleanup and lookups keep working.

In the purge of unexpected files, when an entry is a directory the code counts it and recurses on unexpectedFile.listFiles(). File.listFiles() can return null on an I/O error or if the directory vanished between the check and the listing. That null reaches purgeUnexpectedFiles, which probably iterates over it and throws. I'll wrap the call in notNull(...) to turn a null listing into an empty array. I still need to confirm that this helper exists in the class or its imports and returns an empty File array, not just a checked value. I'm choosing this over a separate null check around the call, because it keeps the recursion a single line.

In getMetadata, getCacheLastAccessedFile(key) can return a File object for a path that doesn't exist on disk. Files.toByteArray then throws FileNotFoundException. A missing file should mean no metadata, so I'll return null when the file is absent, just as the null-file branch already does. There is still a small window where the file is deleted between exists() and the read. Tests should cover metadata lookup for a key whose file was never written or was deleted, and purging when the listing fails.